The card binding still refers to its text view as tvCountdown, but that view is a title, not a countdown. The field should be called titleText, matching the shared naming now used across the bindings. Callers then know what the view is, and the bindings stay consistent.

Right now the constructor clears the layout tag on tvCountdown. When dirty bit 0x1 is set, executeBindings caps that view's max width at UIHelper.getScreenWidth(0.6F), which is sixty percent of the screen. The field is probably declared in the parent ChatRoomBinding rather than here. If the parent renames it to titleText, this subclass has to follow, or it stops compiling. I'd rather rename it everywhere than keep an alias field next to it, because two names for one view is the kind of drift this cleanup is meant to remove. Other bindings are getting the same treatment: ImageTextBinding3 moves to titleText, and ProfileHeaderBinding4 moves to avatarImage and nameText, dropping its own titleText.

Behaviour should not change. It is the same view from the same bindings slot, under the same 0x1 condition, with the same width. The root keeps its tag, and invalidateAll still runs. Any code outside the binding that reads tvCountdown still needs a look and must move to the new name. A test should inflate the card, run the pending bindings, and check two things: the title view's tag is null, and its max width equals UIHelper.getScreenWidth(0.6F).